The order detail screen has two problems. Its Baidu map view never gets the activity lifecycle calls, so the map keeps running in the background and is not released when the screen closes. Also, once the right-hand action button has been disabled for one order state, it can stay disabled after the order moves to another state.

In DetailOrderActivity, onResume sets Utils.context, calls getDetailOrder and places a marker on bmapView. Nothing else in the activity tells the MapView about the lifecycle. The Baidu MapView expects its host activity to forward onResume, onPause and onDestroy. Without onPause the map keeps rendering in the background. Without onDestroy its native resources outlive the activity. I'll call bmapView.onResume inside the existing onResume, add onPause and onDestroy overrides that forward to the view, and keep the super calls. Doing this in the activity fits better than a wrapper, because the map is a single view already held as a field.

The other problem is in the response handler. Each state sets its own texts, and only state 2 disables tv_statebn2. No state ever enables it again. getDetailOrder runs on every resume, so after a reload the button stays dead for the other states. The fix is to call tv_statebn2.setEnabled(true) before the state branches, and state 2 can still turn it off. A test should load state 2 and then another state, and check that the button is enabled and clickable.